The wine result card shown for a scanned wine list no longer fits the adapter it lives in. Its adapter and the adapter for the small rows inside each card now build on the stable multi-adapter base. The card, however, still derives from the older multi-adapter holder, imports its binding from the old package and adds its inner rows the old way. The card needs to work with the current adapter, as the other recent-scan and wine-list holders already do. Its inner rows (ratings, my rating, match for you) should still render.

Right now WineResultViewHolder extends MultiAdapter.MultiViewHolder<StableItem>. It inflates WineCardBinding from app.binding, overrides onBindPayloads(payloads: List<*>), and fills its inner recycler with adapter.addItems(AddItemsCallback.DEFAULT, items). SmartListAdapter is now a StableMultiAdapter. Its onCreateViewHolder returns MultiViewHolder<out StableItem, out ViewBinding> and constructs this holder for WINELIST_LAYOUT, so the holder's supertype has to be the two-parameter StableMultiAdapter.MultiViewHolder. The payload override also has to match the new base signature, List<Any>. The binding import moves to binding.WineCardBinding.

The inner recycler's rows are the part most likely to break quietly. The inner adapter is probably ClickableAdapter. Its onCreateViewHolder switches on the view type and creates WineResultHeaderViewHolder only for WineResultHeaderViewHolder.layoutRes; any other type throws IllegalArgumentException. So the items I add must carry that layout id as their view type, and the old AddItemsCallback.DEFAULT callback cannot stay. I could parameterise the holder with WineCardBinding instead of the generic ViewBinding. WineResultHeaderViewHolder, MyWinesViewHolder, the shimmer, empty and menu holders all use androidx.viewbinding.ViewBinding, though, so I'll follow them rather than add a second style.

Other callers of the old MultiAdapter API in this area probably need a look too, since more files are moving over. The payload loop itself stays as it is: only WineResultHeaderData payloads rebuild the inner list, and with several of them the last one wins.

A test should bind a card through SmartListAdapter and check that the inner recycler creates WineResultHeaderViewHolder rows without throwing. It should also confirm that a payload that is not WineResultHeaderData leaves the inner rows untouched, and that a matching payload rebuilds them.